The Google Pay activities and controller hard-code request codes and intent extra keys, such as 1002 and the READ extra name, in several places. These must stay in sync across files, so a typo silently breaks result routing. They should come from one shared definition.

In CreateWalletActivity, onActivityResult bails out unless reqCode is the literal 1002, with a comment explaining what it means. startReadWalletService puts the extra "com.teltevan.plugin.mobilepay.google.READ" with the value "walletid". Those same literals are repeated elsewhere: the controller's startReadActivity uses the READ key and "walletid", and BaseActivity, AddCardActivity and SetDefaultTokenActivity use 1001, 1003 and 1004. WalletStateReadService probably reads the same key and compares the value. Nothing ties these together, so the copies can drift apart.

I'm moving them into named constants on PluginUtils: CREATE_WALLET_REQUEST, READ_VALUE, WALLET_ID, plus the ones the other files use. Once the name explains the code, the "1002 is…" comment can go. Behaviour should stay exactly the same, provided each constant's value matches the old literal. The service that reads the extra and the code that starts the create-wallet flow with 1002 still need checking so they use the same constants. The controller compares valueToRead with ==, so callers must pass the constant itself. A test should check that the create-wallet result is still handled and that the service still receives "walletid".